The book reader's view model no longer builds against the current data model and helper APIs. Page number, track list and video list on a book page, the audio id on a book audio entry, and the engine-type logging helper have all changed shape, so the code that reads them is broken. The same kind of breakage shows up in other reader views. I want these call sites brought back in line so the module compiles again, and I want behaviour left exactly as it is: initial page selection, keeping playback in view after rotation, page-info reporting, logging and audio-id lookup.

Today `BookVM` reads book pages as if `pageNo`, `allTrackInfoList` and `allVideoInfoList` were plain properties. It logs through `printerType(it)` as a free function, and it takes `bookAudio.audioId` as a ready-made string. These are used in several places. The initial page search matches `initRepo.page_no` against the page or its `rightBookPage`. The vertical-index restore looks up `currentPlayTrack` or `currentPlayVideo` by `indexOf`. The pdp info builds `PdpPageInfo` for the left and right pages. The audio lookup walks `bookAudios.reversed()` and returns the audio id of the first entry whose `containsPageIds` includes the current page id. The accessors these sites depend on now probably exist in another form: page number and the track and video lists as getter functions, the printer type as an extension on the engine type, and a raw `audio_id` field instead of a string `audioId`.

I adapt each call site to the current API and leave the logic around it untouched. One alternative is to add compatibility properties back onto the model classes. That would keep two ways to read the same value, so I don't. The neighbouring files need the same treatment. `isEnglish(subject)` becomes a call on the subject itself, `isShowTranslate` is read as a property, the translation gravity moves onto `gradientTextView`, and the `NBViewKt.withClick` calls go through `with(NBViewKt)`.

The audio id needs care. `audio_id.toString()` only matches the old behaviour if the field is non-null and its string form is what callers used to get. If it turns out to be nullable, this would return the text "null" rather than an empty string, so I still need to check the field's type. The empty-string fallback when nothing matches stays as it is. For logging, `engineType?.printerType()` still passes null through when no engine type is set, as before. The track and video lookups still fall back to an empty `ArrayList` when `bookPage` is null, so the index logic is unaffected.

A test should cover four things. First, the initial page is chosen by a `page_no` that matches either the left page or the `rightBookPage`. Second, the playing track or video keeps its vertical index after the page list is rebuilt. Third, `PdpPageInfo` carries the correct page numbers for both sides. Fourth, the audio-id lookup returns the id of the last matching book audio as a string, and an empty string when there is no match or no book is loaded.